The in-app web page screen currently grants location access to any page it ends up showing, and the page-to-app actions (closing the screen, opening comments and similar) respond no matter which site the user has navigated to. Both should only work while the user is on the same host as the page the screen was opened with. Separately, adding or removing a favorite from this screen always records it as favorites type "1", even when the content being viewed is of another type. It should record the screen's actual content type.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin, so any page the WebView navigates to gets location. The two JavaScript bridge methods each post a Runnable to mHandler that acts immediately: one switches on type (case 2 closes the WebView, and there are other cases), the other opens CommentsActivity when isPrise is null. Neither looks at what page is currently loaded. Once the user follows a link off the starting site, that other page can still drive these actions, which is not what the screen is for.

The natural anchor is the URL the screen starts with. In onCreate, weburl is settled (possibly replaced by the "weburl" extra when "isexistdomain" is true) before loadUrl, so right after that I parse it with Uri.parse and keep its host in a new field. A small helper then takes a URL, returns false if either it or the stored host is null, and otherwise compares hosts case-insensitively, also returning false when the parsed host is null. I compare hosts instead of doing a prefix match on the full URL, because query strings, paths and scheme changes within the same site should not matter, while a prefix check could be satisfied by a host that merely begins with the expected one.

The geolocation callback passes the helper's result as the allow flag instead of true; the origin string WebView supplies parses fine as a URL. In both bridge Runnables I check myWebView.getUrl() at the top and return early when it does not match. Checking inside the Runnable matters because that code runs on the main thread where getUrl() is valid, whereas the bridge entry itself runs on a background thread. An edge case: if weburl is malformed and yields no host, everything is denied, which I accept. Redirects to a different host during the initial load will also lose these features.

For favorites, the request map hard-codes "favoritestype" to "1". I switch it to m_Type; I still need to confirm m_Type is populated from the intent extras for every caller and is a string. Tests should pin down: a same-host page with different case keeps the bridge and location working, a different-host page gets neither, a null URL is rejected, and the favorites request carries the passed-in type.